In SelectAreaCtrl, the click handlers for the search, hot and province lists take a position parameter named only `i`. The search request method takes a keyword named only `str`. These names say nothing about what the values are, so the code is harder to read and review than it should be. The parameters should get descriptive names, such as position for adapter item indexes and keyword for the search query. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Today each of the three onItemClick overrides in bindListeners receives the clicked index as `i`. It uses `i` to fetch the item from searchAdapter, hotAdapter or provinceAdapter and pass it to selectArea. The hot list also checks `i == 0` to send the locate entry to requestLocationPermission. reqSearch takes `str` and hands it straight to queryAreaSearch on the IO dispatcher. Nothing is broken. The names are just uninformative, and the same one-letter style shows up in neighbouring adapters and helpers being cleaned up alongside this one.

I am renaming `i` to `position` in all three listeners, which matches what BaseQuickAdapter's OnItemClickListener passes, and `str` to `keyword` in reqSearch. I considered deeper refactors that the code hints at, such as sharing one listener across the adapters or pulling the hot-list locate check into a helper. I am not doing them, because this pass should change names only so it stays easy to review. Kotlin overrides may rename parameters without affecting the interface contract. The `position == 0` check keeps its exact comparison, so the locate entry still triggers the permission request and other indexes still select an area.

Renaming the parameter of reqSearch is source-compatible for positional callers. Any caller using a named argument `str =` would break, so I still need to grep for that. All uses inside the bodies must be updated together, or compilation fails, which makes the compiler the main check. A test, if one is added, should confirm that clicking index 0 of the hot list requests location and that other indexes and the other lists pass the right item to selectArea.